Every binding that builds an analytics event names the same things differently. One uses Action, Element and Attribute, and the flag that marks a tap as user-made is called shouldTrack, userAction, interactive or tracked depending on the screen. Analytics calls should follow a single, consistent API across all screens, including the data-and-personalization consent screen, so the code is easier to read and the event fields stay uniform.

In the consent fragment's ENABLE_ALL click handler, the current code builds an event from the fragment's analytics screen. It sets action to AnalyticsEvent.Action.TAP, sets shouldTrack to true and calls setElement with Element.ENABLE_ALL. It then puts the checkbox's post-toggle state under Attribute.ENABLED and puts "secondary" under Attribute.SCREEN. The sibling policy fragment does the same thing with shouldTrack, but the vouchers, missions and voucher-holder bindings use userAction, interactive or tracked for the same meaning. AnalyticsEvent is being consolidated onto EventAction, EventLabel, EventKey and a single userInitiated flag, and every call site has to move with it or it won't compile. The check is that no old names are left anywhere in the project.

Here I only switch the names: EventAction.TAP, userInitiated = true, setLabel(EventLabel.ENABLE_ALL), and EventKey.ENABLED and EventKey.SCREEN, whose .key values are still read the same way. The payload must not change. The ENABLED value still comes from isChecked() after the toggle, and the screen stays "secondary" so it can be told apart from the policy screen's "primary". A test should assert that a tap on an unchecked box sends action TAP, label ENABLE_ALL, enabled "true" and screen "secondary", with the user-initiated flag set.